On the current-playlist screen, two things go wrong. After the playlist loads, the screen no longer reflects the edit mode it is in, because a queued edit-mode update is dropped. Tapping a song can also start the wrong track, or act on a header row, when the list has header views. Loading should keep the current edit mode, and a tap should play the song that was tapped.

In onSuccess for the playlist load, handler.removeCallbacksAndMessages(null) clears everything pending, and its comment says that includes a queued refreshTask or edit-mode message 1. Nothing puts message 1 back, so the edit-mode state is silently lost whenever a load finishes. I don't want to narrow the removal to specific messages, since dropping the stale refreshTask and other pending work is probably intended. Instead I resend message 1 right after clearing, so the current mode is applied again. A test should pin down that completing a load while in edit mode leaves the edit UI in place.

The item click handler passes the raw ListView position to playTrack, which indexes songs directly. The comment in playTrack assumes the non-Spotify path has no header view, but the offset should not depend on that. I subtract listView.getHeaderViewsCount() in the click listener and skip negative results, so header taps do nothing. That keeps playTrack working in list rows, and I update its comment to match. A test should check that with a header present, tapping the first song row plays songs.get(0), and tapping the header plays nothing.